In the notification inbox, loading more stops early when messages fall on many different days. Each day header counts as a loaded item when deciding whether more pages exist. When every message has its own day, the next page never loads. Paging should compare only real notifications against the server total.

When the last row is fully visible and isScrollMore is true, the scroll listener in AllNotificationInboxFragment decides whether to load the next page. It compares notificationInboxListAdapter.collection.size with totalData. That collection holds day header rows as well as notifications, but totalData counts only server items. Headers therefore inflate the count. In the worst case each message sits on its own day, so a page of 25 messages becomes 50 rows. If the total is below that, the check fails and no more pages load. The fix subtracts inboxNotificationViewModel.dataInboxHeaderNotification.size so that notifications are compared against notifications. The same wrong comparison appears in MessageNotificationInboxFragment and NotificationInboxFragment, so all three need the fix. Their comments should say "notifications (rows less headers)". The row-position check stays as it is, because positions are still adapter rows.

A test should seed more messages than one page holds, one per day. It should open the inbox and check for 50 rows, then scroll to the end. It should then check that the adapter grows to include the next page. This guards the header-heavy case that fails today.